The payment list's view holder factory builds the divider row with a generic DividerViewHolder instead of the payment module's own divider view holder. The divider row should be bound by the payment divider view holder, so it is handled consistently with the other payment rows and with the divider view model's visibility and margin state.

Today ViewHolderFactory maps each item view model's static layout id to a view holder. Most branches use payment-specific holders, such as PaymentTermsViewHolder and PaymentReminderViewHolder. The PaymentDividerViewModel branch still creates DividerViewHolder. The wider work gives the header label, terms, checkbox, divider, option and reminder view model companions a getLayoutIdStatic() and gives PaymentDividerViewModel a hasTopMargin() tied to its visibility. So the divider row should go to a holder that probably knows that view model, and that holder is PaymentDividerViewHolder.

The smallest fix is to swap the import and the one branch. I keep the when-expression as it is, with null for unknown layouts. I don't add a new branch or generalise the factory. I still need to check that PaymentDividerViewHolder exists in the viewholder package, takes an itemView, and extends BaseViewHolder. I should also check whether anything else still uses DividerViewHolder. A test should pin that the payment_layout_divider_item layout id gives a PaymentDividerViewHolder. It should also pin that the other layout ids still map to their holders and that an unknown id returns null.